In the adapter's "Label Partner" bind method, the cast response is named coolVideoResponse and each loop item is named data. The names were apparently copied from the cool-video code and don't say what the objects hold. That makes the method misleading to read and maintain. Rename them to match label content. Behaviour stays exactly the same.

The label row's bind casts the incoming object to LabelResponse and stores it in a variable called coolVideoResponse. It then iterates its value list as LabelEntity items named data. For each item it inflates item_label_user, loads the avatar, sets the name, stores id_user as a string tag and attaches onLabelClick. Nothing is wrong functionally. The names just lie about the type, which invites mistakes when someone edits this next to the real cool-video code. I'll rename them to labelResponse and label. The same cleanup is happening in the favorite-user adapter and the Alun fragment, where the fragment's setCoolVideo overload for FavoriteUserResponse becomes setFavoriteUser. Doing it here keeps the adapters consistent.

This is a purely local rename with no signature change, so no callers need updating. The removeAllViews call before the loop stays, and so does the string-tag convention that onLabelClick relies on. There is no new edge case. Existing behaviour, such as an empty value list producing just the title, is unchanged. Since nothing observable changes, a test would only confirm that binding still produces one child per label, each with the correct name and id_user tag.